When the server rejects a request with 401 or 403, the client refreshes the token and sends the request again. If the retried request is rejected the same way, it refreshes and retries again, with no limit. Also, a JSON body request that gets a non-200 status never starts a token refresh, and the caller's handler is never told about it. A failing progress dialog can also crash later through its colour timer. Expired tokens should get exactly one refresh-and-retry, every failed status should reach the caller with its code, and a dialog failure should be harmless.

Right now both failure handlers test the failure text with `str.contains("401") || str.contains("403")`. The one that ends by calling `Excute()` and the one in the body request that ends by calling `sendHeadersAndJSON()` both work this way. On a match they build an `OkHttp3ClientMgrError` against `ServerAction.refresh` with the stored refresh token. On `result == 1` they save the new access and refresh tokens and fire the original request again. Nothing remembers that a refresh has already happened. So if the server keeps rejecting the request even with the new token, the handler refreshes and retries forever. I want to track one refresh per request cycle. A `tokenRefreshed` field on the manager does this. I set it to true just before the retry, and both 401/403 checks require it to be false. It goes back to false on every successful response: in the success branch of the first path, and in the `response.code() == 200` branch of the body request. That way the next expiry, much later, can refresh again.

An instance field is enough because each manager instance owns one request and its retries. A counter or a retry parameter threaded through `Excute()` and `sendHeadersAndJSON()` would work too. But those methods take no arguments for this, and the refresh callbacks already close over the instance, so a field is the smallest change. I set the flag only after the new tokens are stored. A refresh that fails with `result != 1` goes to `Application.doLogout()` and does not need the flag.

The second problem is in the body request's `onResponse`. Only exactly 200 counts as success. Any other status calls `mHandler.sendEmptyMessage(0)`. That is an empty message, so `failed()` reads a null "info", and the caller's `handler` never hears about it. A real 401 sent back as an HTTP status, and not as a transport failure, therefore never reaches the 401/403 check at all. I want a non-200 status to go through the same `onFailure` path. I build an `IOException` whose message includes `response.code()`. Because the text contains the code, the substring check picks up 401 and 403, and other codes reach the caller and the retry dialog with readable text.

There is a threading issue with that. `onResponse` runs on OkHttp's background thread. `onFailure`'s refresh branch creates a `MyHandler`, which probably needs a looper. So I post the call to `onFailure(call, e)` through `mHandler` to run it on the main thread, and I make the exception final for the runnable. The substring matching stays loose, as the comments note. Any message containing "401" or "403" triggers a refresh, but now at most once per cycle.

Separately, the progress-dialog code catches a failing `show()` and nulls `pDialog`, but then goes on to create the `CountDownTimer`. That timer dereferences `pDialog` every tick. Returning from the catch block means no timer is started, and I update the comment to match.

A test should pin down several cases. A server that answers 401 twice in a row should cause exactly one refresh call and one retry, and then deliver a what=0 message whose text contains the code. A 401, then a successful refresh, then a 200 should deliver the response and leave the flag cleared, so a later 401 on the same instance refreshes again. A 500 on the body request should reach the caller's handler with "500" in the info and should not refresh. A dialog whose `show()` throws should not start the timer.